A ColorFilterTextView that starts out disabled or selected shows the normal color for its text and compound drawables. It only picks up the right color after its first press or state change. A disabled view that is released also goes back to the normal or selected color instead of staying disabled. The view should show its real state from the start and keep the disabled color while disabled.

Right now the constructor reads the colors from the TypedArray, recycles it, and then always calls setTextColor and setColorFilter with normalColor. Any view inflated as disabled or selected therefore draws wrong until something triggers dispatchSetPressed or another state change. In dispatchSetPressed the disabled branch only matches when the view is both disabled and pressed. On release, a disabled view falls through to the selected or normal branch and loses its disabled look. The fix is to make disabled win whenever the view is disabled, regardless of pressed.

For the constructor I pick one initial color using the same priority the comment ties to setEnabled: disabled first, then selected, then normal. Pressed can't be true at construction, so it doesn't need a case. I use that color for both the text and the drawable filter. The Kotlin `when` version in the other class gets the same treatment.

Tests should cover three things. A view inflated with enabled set to false should show disabledColor on text and drawables right away. A view inflated as selected should show selectedColor right away. A disabled view that is pressed and then released should keep disabledColor.